The result screen's monthly and yearly bar charts keep their "|"-joined label and value strings in app-wide static fields named loginEmail, loginMobile, projectId and buildType. Those names say the fields hold login or project details, but here they only carry chart data. Anyone reading the code, or tempted to reuse these fields for real login or project data, is misled, and such reuse would quietly break the charts or that data. The fields holding result-screen chart data should have names that say so. The charts should behave exactly as they do now.

Right now ResultFragment builds the month labels and values into two "|"-joined strings. It stores them in SolarApp.loginEmail and SolarApp.loginMobile, but only when both fields are empty. The yearly pair goes into SolarApp.projectId and SolarApp.buildType under the same rule. onDestroy resets all four to "". onStart checks that each pair is non-empty, builds the barClustered.html URL from it (width 550 for months, 900 for years) and loads it into monthChartView or yearChartView. So the fields work as a per-fragment cache of chart strings, and nothing about them is related to login or projects.

The problem is purely one of naming. The fields are declared on one line in SolarApp together with apiKey, with names that suggest authentication or build metadata. A later change that writes a real email into loginEmail would corrupt the month chart. A reader trying to work out where the login email is kept would follow a false lead. I want the names to describe what they hold: resultMonthChartLabels, resultMonthChartValues, resultYearChartLabels and resultYearChartValues. The "result" prefix matters because SolarApp already has monthChartLabels, monthChartValues and the payback pair, documented as chart data from the first techno-commercial report. Plain "monthChartLabels" would clash with that, and the prefix keeps the two caches apart.

I could instead move this state into instance fields on the fragment or into saved instance state, since it is cleared in onDestroy anyway. That would change lifecycle behaviour: the static fields currently keep the first stored pair across fragment instances until some onDestroy clears them. I don't want to mix a behaviour change into a rename. So I keep the statics, keep the "only store when both are empty" guard, and keep the clearing in onDestroy and the rebuild in onStart. apiKey stays on the same declaration line untouched.

The rename has to reach every use. In this fragment that means the two store blocks, onDestroy, and both onStart blocks, including the URL concatenation. I also need to search the whole project for any other reader or writer of the old four names. If another class really uses loginEmail or projectId for login or project data, then this fragment has been clobbering it, and renaming here separates them. Those other uses would then need their own field, not the chart field. The compiler will flag any reference I miss, since the old names disappear from SolarApp.

For testing, the point is that chart behaviour doesn't change. After the fragment stores its data, the four new fields should hold the same "|"-joined strings the old ones did. The month URL built in onStart should use width 550 and the year URL width 900. After onDestroy all four fields should be "". An empty month list should still leave the month chart unloaded, because onStart requires both strings to be non-empty. A second fragment instance created before the first one's onDestroy should still see the first stored pair.